Request IDs from the navi controller are built from the package hash and the current time in milliseconds. Two requests in the same millisecond, or calls from several threads, can get the same ID, and then asynchronous responses cannot be matched to their requests. Every ID issued should be unique.

At the moment, getRequestId joins packageHash, an underscore and System.currentTimeMillis(). Nothing keeps the millisecond part from repeating. When the app fires two asynchronous calls back to back, or from different threads, both can read the same clock value and get identical IDs. The wall clock can also go backwards, which is a second way to repeat an earlier ID.

I want to keep the existing format, the hash followed by a number that looks like a timestamp, because other code may parse or log it. So I store the last value handed out in a lastRequestTime field and issue the larger of the current time and that value plus one. The result always increases strictly and stays close to real time. The method is made synchronized so the read-modify-write on the field is atomic.

A random UUID or a bare counter would also be unique, but either would change what the ID looks like.

A test should ask for IDs many times in a tight loop, possibly from several threads, and check that all of them are distinct and strictly increasing.